When the error mail settings leave out the mail port, the error filter fails while building the notification, and that failure replaces the original exception, so no mail goes out. A missing port should fall back to the standard SMTP port 25.

The filter reads `error.mail.port` with `properties.getProperty` and passes the result straight to `Integer.valueOf`. When the key is absent, `getProperty` returns null and `Integer.valueOf(null)` throws a `NumberFormatException`. This happens inside the catch block, so the report about the real error turns into a parse failure. The comment says a non-numeric port already throws here, inside the catch. I think the simplest fix is to give 25 as the default to `getProperty`, rather than adding a null check and a separate path that leaves the port out. The Integer then always holds a value, and the call to the factory does not change. Only a missing key is covered this way. An empty value would still fail to parse, and so would a non-numeric one, so I update the comment to say what the port line now does.

The test should load a properties file that has the server, from address, mailing list and charset but no port, request `/fail`, and check that the log mentions `localhost:25`. That text probably appears because the send attempt to port 25 fails and the failure is logged with host and port. The test writes the file under `target/test-classes` and deletes it in a finally block, so other tests are not affected.